Logging in doesn't really check the OTP. As soon as the server accepts the phone number, the app marks the installer as logged in and opens Home after the wait, whether or not the OTP SMS ever arrived. If the server can't be reached, the spinner never closes and nothing is shown. The blinking text keeps running after the screen closes. The free-trial form is sent even when a field is empty. I want the session to start only when the OTP SMS arrives. Otherwise the login screen should stay open with "OTP not received, try again". A server failure should close the spinner and say "error in server". The blinking should stop with the screen.

Today, when the login call succeeds, LoginActivity saves the phone, id, branch and name. It then calls mSessionManager.setLogin(true, ...) right away, starts blink(), shows the "AutoDetecting" text and calls delay(). When the delay ends, Home opens. So the session is already committed before any SMS arrives, and a later start goes straight to Home even if the OTP never came. The OTP text the screen should compare against would live in fromdevice. I can't find anything here that fills it from the "otp" local broadcast that MySMSBroadCastReceiver sends. That still needs a closer look, but it probably means no relayed SMS text ever reaches the screen today.

The fix is to listen for the "otp" local broadcast and keep the message text. The setLogin call moves out of the response handler and into the delayed runnable. It should run only when the SMS text contains the OTP from the login. If it doesn't, the screen stays open, shows "OTP not received, try again", and leaves the session unset. I could check the OTP the moment the SMS arrives, but the existing flow already has a fixed wait with the AutoDetecting message. Deciding once at the end of that wait keeps the behaviour users see today and gives one place to start the session. The receiver itself also needs fixing. It currently broadcasts inside the PDU loop, so a multi-part SMS would go out as several messages, all but the last of them partial. It should send the joined text once, after the loop.

Three loose ends go along with this. onFailure is empty, so a dead server leaves the non-cancellable ProgressDialog up forever. It should dismiss the dialog and toast "error in server". blink() reschedules itself with no condition, so it should stop once the activity is finishing. The already-logged-in branch starts Home but then carries on setting up the login screen, so it should finish and return before registering anything. The receiver should probably also be unregistered when the screen is destroyed.

Edge cases. An SMS with the wrong code must not log in. An SMS that arrives after the wait is ignored, because the decision is already made. If Home opens, the activity must be finishing and the blink thread gone soon after. In the free-trial form, an empty field already gets its error text, but the request still goes out and the server's "contact_no is required" comes back as a custom toast. The wanted result is that nothing is sent at all. That is a change in another screen, but I update its test here too.

In LoginTest, the happy path sends a simulated SMS_RECEIVED broadcast carrying the OTP the fake server recorded for the login. The existing timing checks stay: no Home before the wait, Home after it. The test then asserts the activity is finishing. It sleeps past a blink cycle and checks that no thread running LoginActivity's inner classes is alive. To spot that thread, I scan stack traces for class names starting with LoginActivity$. The session-kept check stays as it is.

A new test sends "Your OTP is 0000" and idles the main looper for 9100 ms. It asserts that nothing started, that the toast reads "OTP not received, try again", and that SessionManager.isLoggedIn() is false. Then it takes the server down, logs in again, and expects the "error in server" toast with the latest dialog no longer showing. The free-trial test is renamed to match its new expectation. It waits briefly and then asserts there is no custom toast and no "contact" record on the server.